KTV room messages are sent with bare numeric sub-type codes such as 2711, 2712 and 271 scattered across several classes. This makes it hard to tell which message each call sends. Each call should name its message type through the shared custom-attachment definitions, and the codes sent must stay the same.

Right now `notifyKtvOpen` in `KtvView` posts `KtvEvent(1)` and then calls `KtvViewHelper.sendMusicMessage(2711, new MusicInfo())`. It adds the resulting message locally through `IMNetEaseManager.get().addMessages`. The literal 2711 tells a reader nothing. The same kind of literal shows up in `AvRoomGameFragment`, `KtvSelectSongDialog`, `KtvMusicManager` and `KtvSongListActivity`, so I am replacing them all together with named constants on `CustomAttachment`. That class already holds the chat-room message type codes, so it is the natural home. A local constant in `KtvView` would split the definitions again. Here the code 2711 probably corresponds to the KTV close sub-type, while 2712 is the open one.

This is meant to be a pure rename. The integer that goes over the wire must not change, or other clients would misread the message. One oddity is that a method named `notifyKtvOpen` sends the close-type code. That mismatch is unclear and needs a separate look; I am not changing the behaviour here. A test should check that `notifyKtvOpen` still sends sub-type 2711, and that each renamed constant equals the literal it replaces.